The photo upload screen leaks resources. Each photo-list refresh and each file upload spins up a brand-new network request queue, along with its worker threads. These queues are never shut down, so repeated use of the screen piles up threads and memory, and they can outlive the activity. The cursor used to resolve a picked image's path is only closed on very old Android versions, so it leaks on every current device. The JPEG save routine can leave its output stream open if compression or flushing throws. All three should release their resources reliably.

Today `updatePhotoList` and `uploadPhotoFile` each call `Volley.newRequestQueue(this)`. Every call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The queue also holds the activity as its context, so it can keep the activity alive. I'll give the activity a single lazily created queue built from `getApplicationContext()`, reached through a small getter, and stop it and null it out in `onDestroy` before calling super. I'm choosing one queue per activity over an app-wide singleton because this is the only file I'm touching, and tying the queue's lifetime to the screen fits the leak I'm fixing. One edge case: stopping the queue in `onDestroy` drops any in-flight responses. That is acceptable, since their callbacks would touch a dead UI anyway. If a request somehow runs after destroy, the getter just builds a new queue, so it won't crash.

For the image path lookup, the cursor is currently closed only when `Integer.parseInt(Build.VERSION.SDK) < 14`. On 14 and above it is never closed. This was probably written with managed cursors in mind, but nothing in this method relies on that. I'll close it unconditionally once the path string has been read. I'll keep the existing try/catch around the close as it is.

In the bitmap save method, `compress` and `flush` run before `close` with no protection, so an exception leaks the file handle. I'll wrap the compress and flush calls in try/finally with `close` in the finally block. That keeps the method's thrown exceptions unchanged. A test should check three things: repeated refreshes and uploads reuse a single queue, the queue is stopped on destroy, and the stream is closed even when compression throws.